When a request made through HttpHelper fails, the caller's callback never hears about it. Only a log line is printed, so screens wait forever or show stale state. Callers should be notified of failures, along with the HTTP status or error code, so they can react.

Both request builders in HttpHelper have a Volleyerror listener. It computes an errorCode from networkResponse.statusCode, falling back to errorCodeOf(error) when there is no network response, and prints it with the error message. The callback cb is never invoked on this path. The comment on the first listener even says so. The callback interface already has a fail method taking the error string, so the missing piece is just the call. Both listeners need the fix, since one has the same gap plus an anonymous subclass body after it.

I keep the existing log line and pass the already-computed errorCode to cb.fail, rather than the VolleyError itself, so the callback signature stays unchanged. A null cb is possible for fire-and-forget callers, so I guard it. I also update the comment on the first listener to match. A test should drive each request path into a failure and check that fail gets the status code when there is a network response, gets the fallback code when there is none, and that a null callback does not throw.